On Android 11 (API 30) and newer, the player details bottom sheet peeks too short. The status bar height is already removed from the screen height measured there, and it then gets subtracted a second time, so a strip of space is lost. Older devices are fine. The peek height should fill the space between the toolbar and the bottom on every API level.

Right now the peek height is the screen height minus the toolbar height from `getToolbarHeight()`, minus the `status_bar_height` dimen whenever that resource id exists. On API 30+ the screen height is taken from window metrics with the insets already removed, so the status bar is already out of it. Subtracting the dimen there removes it twice. The comment's example of 2200 − 150 − 80 shows this. Before API 30, `getDefaultDisplay().getMetrics()` probably still includes the status bar, so subtracting it there is still right.

The smallest fix is to subtract the dimen only when `Build.VERSION.SDK_INT < 30`, keeping the existing identifier-missing-means-0 fallback. I'm not changing the way the height is measured on either branch, which would be a larger change. The comment needs an update to match the new arithmetic. A test should check that on API 30+ the peek height equals screen height minus toolbar height, and on older APIs it also subtracts the status bar, or 0 when the resource is missing.